The three list getters on RealmKeyWordMainMenu return a raw RealmList. That does not match the element-typed signatures in the Realm proxy interface the class implements, and every caller has to cast elements back to their model type. The getters should expose properly typed lists.

Today the class implements the proxy interface, but realmGet$RealmNotificationMessageList, realmGet$keyWordMenuForStoreRealmList and realmGet$keyWordMenuRealmList are declared to return a bare RealmList. The Javadoc even claims the raw type matches the proxy interface. The interface declares RealmList<RealmNotificationMessage>, RealmList<RealmKeyWordForStoreMenu> and RealmList<RealmKeyWordMenu> respectively, so that comment is wrong. The raw return also forces casts and unchecked warnings on anyone iterating the lists.

The fix is to parameterise each getter with its model type and reword the Javadoc. I'm not suppressing warnings or keeping raw types with casts at call sites, because the interface already states the intended types. The backing fields are probably declared with matching generics, but I'll check that so the returns compile cleanly. The setters should also take typed lists to match the interface, and that still needs a look. Existing callers that cast will keep working, though their casts become redundant. A compile check is the main test: the class must satisfy the interface without unchecked warnings.